The KDoc comments in the statistics test class refer to screens by internal codes: D3 is the statistics menu, D4 is the statistics petition list and D5 is the web statistics report. Anyone who does not know that numbering cannot tell which screen a test covers. The comments should name each screen in plain words: the statistics menu, the petition list, the web report. A reader should then understand the flow each test checks without a lookup table. Test behaviour must not change.

Today StatisticTest describes its tests with screen codes. The class comment lists "D3 statistics menu, D4 statistics petition list, D5 web statistics report". Test comments say "D3 → D4", "D4:" and "D3 → D5". The helper statistics() says it reaches "Home ... then D3". The codes carry no meaning on their own. A reader has to go back to the class comment, or to some outside spec, to learn that D4 is the petition list. The codes also probably won't stay in step if screens are renamed or merged. Similar labels may appear in other test files; I still need to look at those.

I am changing documentation only. I'll use descriptive names that match what the tests already do with the UI. listFiltersPetitions taps "Danh sách phản ánh" from the menu, so its arrow becomes "Menu → list". webReportLoadsWithChosenFilters taps "Thống kê theo tiến độ xử lý", so its arrow becomes "Menu → web report". I'll keep the arrow because it still shows the navigation each test exercises. The class comment keeps its three-part shape, with the codes removed.

For anotherDistrictDropsTheWard and invertedRangeIsRefused, the "D4:" prefix only says which screen the test is on. Every test in the class already names its screen through statistics().tapText(...). So I'll drop the prefix and let the sentence stand alone. The helper's comment will end with "the statistics menu". Some comments need rewrapping, such as the ones on listFiltersPetitions and the web report test. I'll keep each line within the file's current width and keep every fact intact. That covers the dates 1 Nov 2026 and 05/12 to 14/12, the count of 3 petitions of Đô thị, "Xem chi tiết", and the field/category/status order.

No assertions, test names or code paths change, so no new test is needed. The existing tests should pass unchanged. The only check is that the class still compiles, since comments with the "→" character are fine in Kotlin. No other file changes alongside this one. If I change other files later, I'll use the same wording there so the names match across the suite.